After the unlock screen opens an app, there is a short grace period in which the lock should not show again. Today that period is measured against the wall clock, so changing the device time can stretch or cut it short. The grace period should depend only on real elapsed time since boot, should not survive a reboot, and should be easy to test.

Right now `setAppLockHasJustBeenUnlocked` writes `System.currentTimeMillis()` to Paper, and `isAppLockHasJustBeenUnlocked` subtracts it from the current wall-clock time. It accepts any result that is not negative and below `JUST_UNLOCKED_PERIOD`. Wall time can jump when the user or the network changes it. I'll switch to `SystemClock.elapsedRealtime()`, which only moves forward and restarts at boot. If a value stored before a reboot is larger than the new clock, the elapsed time comes out negative and the existing `elapsed >= 0` check rejects it. There is one edge case: the default is 0 when nothing was ever stored, and within the first moments after boot that default would look like a fresh unlock. So I also require the stored value to be greater than 0.

I'm moving storage to the preferences behind `ApplicationModules`' `DataManager` instead of Paper. That needs new `getLong` and `saveLong` methods there. A test should show the check is false before any unlock, true right after a recognised fingerprint, and false again once the clock is advanced past the period. A rejected fingerprint followed by back should leave it false.